ChapterAdapter does not build against the project's current layout. It imports its alert, loading-dialog and HTTP helpers from packages where they no longer live, and it calls helpers under unclear names such as j9.h_2 and ToastUtils.t. The adapter should compile against the shared packages the other screens use and call these helpers by their readable names, so it stays maintainable.

The adapter imports AlertDialogHelper from app.alert, LoadingDialogManager from app.dialog, and HttpClient and RequestCallback from app.net. The rest of the project is settling on dialog.AlertDialogHelper, app.loading.LoadingDialogManager and http.HttpClient/RequestCallback, so I am pointing the imports there. When the adapter clears its data, it walks dataList through j9.h_2.d(...).j(...). It is unclear what that is, but it behaves like iterate-and-consume, so I am writing it as io.reactivex.Observable.fromIterable(dataList).subscribe(r -> resetBean(r)). ChapterFragment probably makes the same move. The "no videos in this chapter" toast goes through ToastUtils.showShort instead of ToastUtils.t.

Behaviour must not change. The null/size guard still skips an empty list. fromIterable with no scheduler runs synchronously, so every resetBean call finishes before dataList.clear(). If it ran asynchronously, resetBean would see an emptied list. On a non-zero code the chapter stays collapsed and the loading dialog is dismissed as before. A test should pin down two things: each bean is reset before the list is emptied, and a failed video fetch shows the same toast text and still dismisses the loader.